Several views already size themselves through the candidate size helper under names it does not provide, such as adaptSize, scaleHeight, scaleWidth, calculateSize and a few others. So they no longer build. Some of those callers also need a fixed size when the keyboard is floating, on a pad, or on a foldable in landscape, and today the helper cannot express that. The helper's own dp and sp conversions no longer compile against the float-based conversion utilities either. Callers should build again and get the right pixel size in those layouts, with the existing sizing rules unchanged everywhere else.

Today the helper resolves a size in a fixed way. It picks among the skin value, a default, a landscape value, a mode value and a few others. The chosen number is treated as dp (or as sp for text) and converted with DeviceUtils.dpToPx or spToPx. The result is then scaled by getScale, getHeightScale or getWidthScale through scaleSize. Those conversion calls pass Int values (baseSize, finalSize). The conversion utilities probably take a Float now, so the fix at those three sites is simply toFloat(). That changes nothing about the value, since the same number reaches the same conversion.

The bigger gap is on the caller side. Views in several places call the helper as adaptSize, scaledSize, resolveSize, getDimension, getSpacingSize, getScaledSizeFloat, getScaledHeight, and through a calculator handle. They also call calculateSize, getHeightSizeWithDefaults, scaleHeight, scaleWidth and a long-form scaleSize. The simple ones carry no new behaviour. Each can forward to getScaledSize or getHeightSizeForView with the same arguments. I would rather add thin aliases than rewrite every call site, because the call sites are spread across many views and the semantics they expect match what already exists. The aliases that read as simple use getScaledSize. getScaledHeight forwards to getHeightSizeForView, because its callers expect the height rule.

The heavier callers pass extra sizes for special layouts: floating, floating in landscape, pad, pad in landscape, and foldable in landscape. The existing resolveBaseSize does not know about these. Rather than widen resolveBaseSize, which many paths rely on, I want one shared function that checks these flags first. The order is floating in landscape, then floating, then pad in landscape, then pad, then foldable in landscape. The floating checks come before the pad checks, so a floating keyboard on a pad takes the floating value when one is given. An unset value is -1 and falls through to the next rule, and if nothing matches it defers to resolveBaseSize. A flagged value is treated as dp and converted using the base context from AppContextHolder.taskSchedulerInstance. That uses a non-null assertion, which is worth a look to confirm that instance always exists before any view is sized.

Scaling is the subtle part. A flagged value skips resolveBaseSize entirely, and the caller's scale (default getScale) is applied only when scaleByFont is true. Otherwise the raw pixels come back. The height-oriented wrappers pass getHeightScale and the width wrapper passes getWidthScale, so each dimension keeps its own scale. The long-form scaleSize overload takes only Int and Boolean parameters. That keeps it apart from the existing scaleSize(Float, Int), but a call with two Ints will now resolve to the new overload, so I should keep an eye on ambiguity. resolveBaseSize gets -1 for its last argument, so whatever rule that slot drives is left off here.

Alongside this, the views change their imports to the ViewUtils2 setViewHeight and setViewWidth. One canvas class moves from the ViewLayoutKt static helpers to extension calls. A small ScreenConfig object reports the short screen side. Those changes make the callers build against the names they now use.

Tests should pin the priority order. With floating and landscape both set, floatingLandscape wins. If it is -1, floating wins. If neither is given on a pad in landscape, padLandscape wins. All flags -1 must give exactly what resolveBaseSize gives, scaled. scaleByFont false must return unscaled pixels on both the flagged and unflagged paths. The aliases should return the same values as the functions they forward to.